RequestTimeoutListener no longer compiles. GfpError and EventReporterQueries have had parameters renamed, and the listener still calls them with the old names. Update the timeout path so it builds again. A request timeout must still reach the event reporter with the same error, subcode, message, result type and timings.

Today onRequestTimeout builds a GfpError using errorSubcode and loadResultType. It then passes an EventReporterQueries to mediator.eventReporter?.reportLoadError, using requestTime and adCallResTime. Those parameter names have changed. The error now takes errorSubCode and stat, and the queries take responseTimeMillis and adCallResTimeMillis. Since the arguments are named, every one of these calls stops compiling. The fix is simply to rename the arguments. The values stay exactly as they are: LOAD_REQUEST_TIMEOUT_ERROR, "GFP_REQUEST_TIMEOUT", the same message, LoadResultType.TIMEOUT, and mediator.adCallResTime. I considered switching to positional arguments, but that would make it easy to mix up parameters in a constructor this wide, so I am keeping named ones.

The elapsed-time expression also stays the same. It is the current time minus requestStartTime, or 0 when there is no start time. The existing comment gives the example of a start at 1000 and a current time of 1750, which yields 750. The ordering also stays: the load error is reported before the mediator fails. I probably need to look for other callers that use the old names. A test should fake the clock and the start time, then check that the reported query carries the elapsed value, or 0L when no start time is set, along with the TIMEOUT stat and the subcode.